The detail page and comment presenters pass their event streams around using a subject type named `d.a.n.e_2`, created with an equally unclear factory, `cIb()`. Nobody reading a presenter, an injector or the shared detail state can tell what these streams are or how they behave.

Please switch these fields, their injection casts and the places that create them to RxJava's `io.reactivex.subjects.PublishSubject`. The code should then say what it uses, and new presenters should be easy to wire to the same events. The injection keys and behaviour should stay exactly as they are.

Today `DetailCommentButtonInjector` looks up four objects by name and casts each one to `d.a.n.e_2` before storing it in the presenter. The names are `DETAIL_ADD_COMMENT_FRAGMENT`, `DETAIL_CHANGE_SCREEN_VISIBLE`, `DETAIL_SLIDE_COMMENT_FRAGMENT_VISIBLE` and `SLIDE_PLAY_SHOW_COMMENT_DIALOG`. It does this in two places: the main inject path and the static `injectFields` helper. The presenter declares those fields as `d.a.n.e_2<...>` with `Boolean`, `FeedConfig` and `CommentHolder` parameters. The same type appears across sibling presenters, in other injectors such as `CommentMarqueePresenterInjector` and `CommentSubMoreItemPresenterBinder`, and in the creation sites in `DetailContext` and `CommentPanelFragment`, which call `e_2.cIb()`.

The problem is readability and consistency, not behaviour. The name `e_2` says nothing, and `cIb()` does not reveal that it builds an empty hot subject. From how the fields are used, these are probably plain publish subjects, so I want to name them as RxJava's `PublishSubject` and create them with `PublishSubject.create()`. Before I commit, I still need to confirm that `d.a.n.e_2` really behaves as a publish subject and not as a replaying or behaviour variant. If it were one of those, late subscribers would see different events.

The field type and the cast in the injector have to change together. If I retype only the presenter fields, the injector's `(d.a.n.e_2)s` casts stop compiling against the new field type. If I change only the casts, the assignment fails the other way. Java has no type alias, so I cannot keep the old name pointing at the new type. A small wrapper class would just move the opacity somewhere else. So every declaration, every raw cast and every factory call moves to the fully qualified `PublishSubject` in one go. The casts stay raw, as before, so the unchecked assignment to the generic field behaves the same.

The main runtime edge case is what the injection context holds under these names. The comment already warns that a value of another type throws `ClassCastException`. After the switch, every provider that registers an object under these keys must hand over a `PublishSubject`. That is why `DetailContext` and `CommentPanelFragment` have to create theirs with `PublishSubject.create()`. Other providers of these names, not visible from this injector, still need checking. The rest of the injector stays as it is. A null lookup leaves the field untouched. The subjects are assigned before the required `CommentLoaderPageList` check, so a throw there still leaves them set. `pickerPosition` is still stored as the `Reference` from `getReference`. `crossSwipeListeners` is still cast to `List`.

Beyond this injector, every presenter that declares an `e_2` field, and every injector or binder that casts to it, must move in the same change. Otherwise one side compiles against a type the other side no longer supplies. Files that import `d.a.n.e_2` should import `io.reactivex.subjects.PublishSubject` instead.

A test should inject into `DetailCommentButtonPresenter` with a `PublishSubject` under each of the four names and assert that every field receives that exact instance. With the names absent, the fields should be left as they were. A non-subject value under one name should raise `ClassCastException`. With `CommentLoaderPageList` missing, the injector should throw `IllegalArgumentException` with "mCommentLoaderPageList 不能为空" while the three earlier subjects are already set. A second check should confirm that events emitted on the `DetailContext` subjects reach subscribers in the presenters that receive them.